The binding class used for the early-life "my services" screen is named RecyclerGuidelinesBinding2, which says nothing about the layout it binds. Every other binding implementation is named after its layout. This one should follow that convention so readers of the mapper and the binding package can tell what it belongs to, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEARLYLIFEMYSERVICES case checks for the tag "layout/fragment_earlylife_my_services_0" and builds a RecyclerGuidelinesBinding2. That class extends EarlyLifeMyServicesBinding, so the type is correct. Only the name is off: it describes the view shape (a recycler between guidelines) rather than the layout, and the "2" suffix sits awkwardly next to RecyclerGuidelineBinding. Its neighbours, such as EarlyLifeSupportBindingImpl and FragmentEarlyLifeHomeBindingImpl, use the parent name plus "Impl", so I am renaming the class to EarlyLifeMyServicesBindingImpl. I am not folding it into a generic recycler binding, because it has to subclass EarlyLifeMyServicesBinding.

Renaming the class moves its file and changes both constructors. The public constructor and the private one that takes an Object[] keep their argument order and mapBindings call. In this file, I update the import and the construction in the mapper case, and the invalid-tag exception text stays the same. Other references to the old name in the project probably exist and still need a search. A test should inflate fragment_earlylife_my_services and check that the binding it gets is an EarlyLifeMyServicesBinding with its views bound.